The option-chain event's kind is a standalone type named `OptionChainEvent$Type`, a name that is awkward to read and write and easy to confuse with a compiler-generated nested class. Callers should refer to it as `OptionChainEvent.Type`, a nested enum inside the event class. Every constant and every behaviour stays as it is today.

Today `OptionChainEvent` stores a final `OptionChainEvent$Type` and answers the `WintabStatus` queries by comparing against it. `isReady` is true for `CONTRACT`, `isBusy` for `OBSERVING_STATUS`, and `isValid` for `MARKET_DATA_PERMISSION`. The dollar-sign name reads like a synthetic inner class. Putting the enum inside the event that carries it is the clearer home. I am moving the enum into `OptionChainEvent` as a public nested `Type` with the same six constants in the same order: CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSION, BUTTON_CONFIG, RESIZE_REQUEST, LINK_STATUS. Keeping the order preserves any ordinal-based behaviour. Inside the class the field, getter, constructor and comparisons can use the bare `Type`.

Every user of the old name has to switch to `OptionChainEvent.Type`. That includes the dispatcher's `fire`, `notifyListeners` and `fireFrom`, the `EventNotifyTask` fields, and the controller's LINK_STATUS fires. The standalone `OptionChainEvent$Type` file probably has to go so there are no two competing types. I still need to search for any remaining references, reflection, or serialized names. A test should check that each status method returns true only for its matching constant, and that `getType` round-trips.